The `loadItems` method in the line database helper uses one-letter parameter and local names (`r`, `m`, `s`, `b`). Its comments refer to them ("r must already be sized…", "not put in m"), so the contract is hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly as it is today. Some enum constructors elsewhere have the same single-letter naming.

Today `loadItems` runs the given `s` as a raw query. For each row it reads the member id from column 0 and the blob from column 1, and deserializes the blob with `AppUtilKt.deserialize`. A non-null result is stored in `r` at the current slot and mapped to its member id in `m`. A null result leaves its slot empty and still advances the slot index. Loading stops at the first slot of `r` that is already filled. The contract is only readable through the comments, and they talk about `r` and `m`. So I am renaming to `items`, `memberIds`, `sql` and `blob`, and updating the comments to match. I am not adding wrapper types or restructuring the loop, because the aim is readability with zero behavioural change.

The edge cases are unchanged. `items.get(cursor)` still throws if the vector is too small, and the early return on a filled slot stays. The cursor-closing and db handling around this are not touched. The same cleanup applies to the `StoreType` and `Type` enum constructors. There the parameter `s` becomes `name`, so the assignment must use `this.name` to avoid a self-assignment. Existing tests of loading, if any, should pass unchanged. Worth pinning down: the stop at a pre-filled slot, and that a null deserialization skips the map entry but still advances the slot. Enum `toString` should still return the passed name.